The document insertion and removal checks throw extended errors using bare numbers (201, 204, 205) as the extended error codes. Readers cannot tell what each code means without looking it up, and the numbers could drift from the standard printer error definitions. The same errors should be reported, but expressed through the standard JavaPOS printer error names so the intent is obvious.

When insertion mode ends, the code throws JPOS_E_EXTENDED with 201 if the cover is open and 204 if the slip is not ready. When removal mode ends, it throws 201 for an open cover and 205 if the slip still reports ready. These literals are probably meant to be the POSPrinterConst extended codes for cover open, slip empty and slip form, which the JavaPOS specification numbers this way. The class already implements POSPrinterConst. So the simplest fix is to use those named constants in place of the literals. Adding local constants or a helper would only duplicate definitions the interface already provides.

I still need to confirm that POSPrinterConst.JPOS_EPTR_COVER_OPEN, JPOS_EPTR_SLP_EMPTY and JPOS_EPTR_SLP_FORM equal 201, 204 and 205 in the JavaPOS library on the build path. If they do, callers see exactly the same getErrorCodeExtended values. The control flow does not change: insertionMode and removalMode are still cleared only after the checks pass, so a failed removal can be retried. A test should force an open cover and an unready or still-ready slip in each mode, then assert that the extended code equals the named constant and that the mode flag remains set.